Every network callback in the app turns its JSON response into a bean by hand: it builds a Gson, calls fromJson, catches JsonSyntaxException and falls back to null so that a non-JSON body such as an error page counts as an unreadable answer. The same block is copied into many activities, AddAssistantActivity among them. The goal is one shared way to parse a response that gives the same results everywhere, null for empty or non-JSON bodies, so the screens stay consistent and future callbacks do not miss the guard.

In AddAssistantActivity two onResponse handlers parse the body the same way. The job-title request parses into com.solbeto.sunshine.bean.JobTitleBean, and the confirm-add request parses into MessageBean. Each makes a new Gson, wraps fromJson in a try that catches JsonSyntaxException and sets the local to null, then branches on null and on getCode() == 100. ReleaseBulletinActivity, DoctorSuggestActivity, LaunchActivity, TeamMainActivity and PatientBundleInfoActivity carry the same block. Nothing is wrong with it functionally. It is just duplicated, and any new caller could drop the catch and crash on an HTML error page.

I'm moving it into a static generic helper, HttpUrl.fromJson(String, Class<T>), because HttpUrl is already the shared networking class these activities touch. It must keep the contract exactly. It returns whatever Gson returns, which is null for an empty body, as the comments in LaunchActivity and TeamMainActivity rely on. It returns null when JsonSyntaxException is thrown. Catching anything broader would change behaviour, so I keep the same exception type. Each call site then collapses to one line, and the existing null checks and code-100 branches stay untouched. In AddAssistantActivity the JsonSyntaxException import goes away. The Gson import stays, since the handler probably still parses the raw string again to set the jobTitleBean field. DoctorSuggestActivity loses both imports.

A test for the helper should pin down three things. Valid JSON yields a populated bean. An empty string yields null. A non-JSON string such as an HTML page yields null rather than throwing. The remaining files that change alongside still need the same sweep, and leftover unused imports need checking.